The swipe menu items in the task archive list set their text color to a bare `-1`. That works only because -1 happens to equal opaque white as a packed ARGB int, and a reader can't tell what color is meant. The intent should be clear and readable in the code. Nothing should change visually.

In TaskArchiveListActivity, the recover and delete MenuItems are built with `setTextColor(-1)`. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behavior is correct, but the literal hides that. It also looks a lot like `setDirection(-1)` a few lines below, where -1 really does mean a direction. A future maintainer could easily misread one or "fix" the wrong one.

I'll replace both text-color literals with `android.graphics.Color.WHITE` and add the import. That constant is exactly 0xFFFFFFFF, so the rendered menus stay identical. I considered a color resource resolved through getResources(), which would be more themeable. But it would add a resource for something that isn't themed today, so it isn't worth it here. `setDirection(-1)` is not a color and stays as it is. The same `-1` color pattern may show up in other activities that build similar menus, so it's probably worth a search. No test is really needed beyond confirming that the menu text still appears white.